The service objects (Packages, User, Team) each repeat the same Volley POST boilerplate: building a JSON body, setting the content type, parsing the response and logging failures. I want that duplication gone, so each endpoint call is a few lines and the HTTP handling lives in one place, with unchanged behaviour for callers and listeners.

Right now `claim_packages` builds an anonymous `StringRequest` against `Mining.baseurl + "/package/claim-package"`. It overrides `getBodyContentType` with the JSON charset and `getBody` with the serialized body. The success branch parses the string into a `JSONObject` and reports `status` and `value`. The error branch logs with `TAG` and reports `false, 0`. `add_leader` and `claim_leader_value` repeat the same shape with different paths and callbacks. I'll route all three through a shared `postJson(context, TAG, path, body, onSuccess, onError)`. It takes the path relative to the base URL, hands back an already-parsed `JSONObject`, and probably does the logging itself. That way the `Log`, `StringRequest` and `Volley` imports can go from this file. I still need to check where `postJson` lives and that it's reachable here.

The listener results must stay the same. Packages gets `false, 0` on error and `optBoolean("status")`/`optInt("value")` on success. Team still defaults `error` to true, and User still sets `leader` only when status is true. One edge to check is a non-JSON response: today the `JSONObject` constructor would throw inside the success callback. The helper should handle that explicitly, ideally by sending it to the error path. A test should stub responses and assert the exact listener arguments on success, error and malformed bodies.